In the Card284 list, a playable card (VOD, live, vertical live or vertical VOD) that has no video object keeps whatever duration badge its recycled holder showed before. That badge belongs to a different item, which is wrong. Such cards should hide the duration. The item root also ignores the width and height its layout already sets, because it is forced to full width and wrap-content height. Those configured sizes should be kept.

In the bind logic, playable link types read the "video" object. If it is present, durationLayout is shown or hidden depending on whether "duration" is empty. If the object is null, nothing touches durationLayout, and the existing comment even says the layout keeps its previous visibility. With RecyclerView recycling, that leaks a stale duration from an earlier item onto a card without video. Every other branch already sets a visibility explicitly. So the fix is to add an else on the null check that sets GONE, which makes every path set a visibility, and to update the comment to match. I am not reordering the checks or resetting visibility at the top of bind, so the existing per-branch structure stays intact.

In the view holder constructor, the root gets new RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT, which throws away the sizes from the inflated layout. I still need RelativeLayout params, probably because the parent expects that type, so I build them from root.getLayoutParams().width and height. This assumes getLayoutParams() is non-null at that point. Since the old code replaced the params unconditionally, that still needs a look at how the item view is inflated. A test should bind a holder to a playable item that has a duration, rebind it to a playable item with no video, and check that durationLayout is GONE. It should also confirm that the root's dimensions match the inflated layout.